The package implementation builds its metamodel with bare numbers for every classifier, feature and operation ID. The validator dispatch and the Impl classes' notification calls and eGet/eSet/eUnset/eIsSet switches do the same. Nothing ties one literal to another, so a reader cannot tell which feature a given number means. A change to the model that shifts any index would silently break getters and reflective access. I want every one of these IDs written as the named constant for the feature or classifier it means, so the code explains itself and stays consistent when the model changes.

Right now createPackageContents calls createEClass, createEEnum, createEReference, createEAttribute and createEOperation with plain integers. It uses 0 through 8 for the seven classes and two enums, 0 through 11 for the structural features of formatSpecificationEClass, and 0 and 1 for its two operations. The smaller classes each start their feature numbering again at 0. The comment above the block warns that these IDs must stay contiguous and in order, because the getters and the reflective switches in the Impl classes depend on them. Those switches also use bare literals, so the coupling is real but invisible. A 3 in fieldSpecificationEClass and a 3 in recordSpecificationEClass mean entirely different things.

The underlying problem is that the same fact is stated in several places with no shared name. RecordIdSpecificationImpl notifies with 0 and 1, switches on 0 and 1, and relies on the package having created recordTypeStartPosition at index 0. PositionalValidator dispatches on classifier IDs 0 to 8. If someone reorders or inserts a feature, every one of those literals has to be found and adjusted by hand. Nothing flags a mismatch.

My plan is to replace each literal with the matching PositionalPackage constant. Examples are FORMAT_SPECIFICATION, FORMAT_SPECIFICATION__RECORDS, FORMAT_SPECIFICATION___GET_RECORD_SPECIFICATION__STRING, RECORD_ID_SPECIFICATION__RECORD_TYPE_START_POSITION and HEADER_ENUM. I do the same in the validator and the Impl classes, so the package contents, the switches and the notifications all refer to one definition. One alternative is to look IDs up at runtime from the EClass, for example via its feature list. That does not work for the switch statements, which need compile-time constants, and it would make the package-building code depend on the structure it is in the middle of building. Another alternative is to keep the literals and add a comment beside each one. That documents the meaning but still lets the values drift apart. Using interface constants is also the usual EMF shape, so anyone familiar with generated packages will recognise it.

The key constraint is that this must not change behaviour. Each constant must have exactly the value of the literal it replaces. Classifiers run 0 to 8, with the two enums at 7 and 8 after the classes. FormatSpecification's features run 0 to 11 in the current order of records, formatName, fileExtension, emptyDefinitions, headerSpecifications, footerSpecifications, trimmingCharacter, endRecordDelimiter, idSpecifications, idExtractorClassName, convertEmptyField and standard. Its operations are 0 and 1. The other classes follow their current sequences. I need to check these values in PositionalPackage one by one. Operation IDs use a separate numbering from feature IDs, so the triple-underscore operation constants must be 0 and 1 and not continue after the features. The ordering comment stays, because the constraint it describes still holds even with names.

Beyond this file, the Impl classes' notification IDs and all four reflective switches move to the same constants, as RecordIdSpecificationImpl already needs. The validator's classifier dispatch changes too. I should probably check the other Impl classes, any factory switch on classifier IDs, and any switch or adapter classes for leftover literals. A partial conversion would leave the same hidden coupling in place.

A test should pin down that the metamodel still lines up with the constants. For each class, getEStructuralFeatures().get(constant) should be the feature with the expected name. The classifier at each classifier constant should be the expected EClass or EEnum. The two operations should sit at their indices. A reflective round trip through eSet and eGet on RecordIdSpecification should return the value set through the getters, and notifications should carry the matching feature ID. Validating an instance of each classifier should reach the right validateX method.